Several methods in the calculator's display code still use throwaway local names like `s`, `s1`, `s2` and the all-lowercase `programtexts`. Examples are the R/D degree/radian toggle, the formula assembly that writes the "x0=", "x1=" and "f(x)=" labels, and the spots that copy program text from `ProgramTexts`. These names hide what each string holds and break the camelCase used elsewhere. That makes a long, index-heavy file harder to read and review. The locals should get descriptive names, with behaviour exactly unchanged.

In the R/D branch, the code flips `degreeMode` and builds a string that is either "Deg" or "Rad". It paints a yellow box sized to that string at the bottom centre of the screen, then draws the string in black. The local holding that text is called `s1`. In the same method, `s` already holds the selected key label, so `s1` says nothing about its role. I'll call it `modeName`, since it is the name of the angle mode being shown.

In `assembleFormula`, three string locals (`s`, `s1`, `s2`) hold the labels "\tx0=", "\rx1=" and "\rf(x)=". Each is copied into `callBuffer` with a '\n' sentinel and then fed into the expression. The leading tab and carriage return are part of the labels and must stay byte-for-byte as they are. Only the variable names change: `x0Label`, `x1Label` and `functionLabel` say which field each one writes. I'm not touching the sentinel or the loops, because the index juggling with `inputIndex`, `outputIndex` and `exprIndex` is exactly what makes this method fragile.

Two methods create a `ProgramTexts` instance named `programtexts`. One copies `luProgram` into `Calculator.tokenChars`, the other is `drawIntegrationResult`. Every other multi-word local in the file follows camelCase, so these become `programTexts`. In the first method there is a comment warning that `tokenChars` is scratch space and gets overwritten later, so the order of the statements matters. A rename leaves the order exactly as it is, and I'll keep the comment.

I could go further and pull the three near-identical label-copy blocks in `assembleFormula` into a helper. That would change structure in a method whose shared index state I don't want to disturb while the goal is only readability. Keeping this to pure renames means a reviewer can check it line by line: same expressions, same order, new names. A helper can come later as its own change if it still seems worth it.

Things to check:
- None of the new names may shadow a field or clash with an existing local in the same scope. I still need to look at the class fields for `modeName`, `x0Label`, `x1Label`, `functionLabel` and `programTexts`.
- `s` in the R/D branch stays as it is, because it is the key label used in the comparison.
- In `drawIntegrationResult`, every use of the instance inside the `useRootProgram` branch must be renamed together, and so must any use in the trig branch and the branches after it. Otherwise it won't compile.
- Nothing outside this file should be affected, since these are all method locals. Even so, I'll search the file for any leftover `programtexts`.

For tests, behaviour must be identical, so I'll pin down observable output:
- Pressing R/D toggles `degreeMode` and draws "Deg" or "Rad" in the bottom-centre box.
- After `assembleFormula`, `exprChars` holds the same label sequence with the same tab and carriage-return separators.
- The `luProgram` copy and the program chosen in `drawIntegrationResult` give the same tokens and `tokenLength` as before.

A plain compile is the main guard here, backed by a quick manual run of the integration screen.